The live-TV view model cannot see much of what the user set up. Their channel order per group, their order of group rows, channels they added to provider groups, their own lists, their reminders and their filter rules are all missing from the channel list it reads. Grouping, ordering, hiding and reminder display then ignore the user's choices. The channel list should carry all of this so the view model can honour it.

Today the channel list data class holds hidden channels, hidden groups and recent keys, among other fields. The live-TV view model also needs the user's ordering, group membership, custom lists, reminders and filter rules. In CandidateProvider, isTrackInList and isEmptyGroup look up per-group order and membership, and isExcludedTrack passes the filter rules to ChannelMatcher. None of these have typed, named fields to read from. So I am adding groupOrder, groupRowOrder, groupMembers, customLists, reminders and tagFilter, each defaulting to empty so existing constructions keep compiling. I am also adding two small data classes, CustomList and Reminder.

I could split CUSTOM_LISTS into two stores. I keep one stored shape instead and split it by the "custom:" id prefix: named user lists go to customLists, and provider-group entries become the groupMembers map. The "__all__" key in groupOrder stands for the whole list. Reminders are identified by channel id and start time. A test should check that a CUSTOM_LISTS entry lands in the right field according to its prefix, and that empty or unparseable prefs give the empty defaults.